Shop search crashes as soon as results come back. The stores list sits inside a refresh view that gives it layout params without margins, so adjusting its bottom margin fails. Searching should show matching shops, or the empty "No stores found" view, without crashing.

In FragmentStoresSearch, when a result list arrives, getStoresRecyclerView() is used to set the list's bottom margin. The margin is m2 when the list is null or empty, and store_feedback_layout_padding_top otherwise, which leaves room for the feedback layout. The code hard-casts the view's layoutParams to ViewGroup.MarginLayoutParams. When the RecyclerView's parent is the refresh view, those params are probably not margin params, so the cast throws a ClassCastException and the screen dies on the first query.

I'll switch to a safe cast and leave the let block when it yields null. With no margins to set, the list keeps its current layout. I don't want to wrap the list in another container or make up new params: that would change the layout, and skipping the adjustment is enough here. I still need to check whether the feedback layout's spacing looks right in that case. A test should open search from the landing button, type a matching query and see the shop card with its cashback, then type a query with no match and see the empty view with its suggest-a-store option.